The flow pane needs an account manager from the bank-linking graph, but the seven-input aggregate binding throws "read by no job yet" whenever anything reads it. It should hand out a usable account manager, which is also the launcher ModuleFactory 0 may pick, so the flow pane can be wired.

Today AggregateFactory holds seven ValueSource inputs and implements provision.ValueFactory and repository.LauncherFactory, yet get() only throws IllegalArgumentException("read by no job yet"). Any consumer that resolves it fails. The flow pane now needs an account manager from this binding. The type the graph already passes along for this role is repository.SelectionRepository, which will implement app.zalmeria.AccountManager, launch.Launcher and app.push.PushRouter. So get() can return a new SelectionRepository, and the class can declare AccountManagerProvider so callers find it as a provider. I do not read the seven inputs here. The repository has no members that anyone calls, so nothing needs to come from them.

A cast in the consumer would work, but it would hide the role. Declaring the provider interface makes the role explicit. In the same way, CombinedFactory's kind 0 becomes the account state store. I still need to check what AccountManagerProvider requires and whether get() covers it. A test should show that get() no longer throws and that it returns a SelectionRepository that is both an AccountManager and a Launcher.